The extra-key constant for the reset-password error message in Constant is misspelled "PASSOWRD", so it stands out from its sibling RESET_PASSWORD_* keys and is easy to mistype or miss in searches. Fix the spelling as part of a broader typo cleanup across the codebase.

Constant declares a group of reset-password keys, all named RESET_PASSWORD_*, except the error-message one, which is RESET_PASSOWRD_EXTRA_ERROR_MESSAGE. Its string value, "ResetPasswordExtraErrorMessage", is already spelled correctly. I'm renaming only the Java identifier and leaving the value as it is. That way any intent extra or bundle entry written under the old key still matches when read under the new name, and nothing at runtime changes. The same cleanup also fixes names like getISO86901StartDate, getContryCode, showLockedAccpountDialog and the "runable" locals, so this change fits that sweep.

Because the constant is public static final, every place that references the old name has to be updated along with it, or the build fails. That makes the compiler the main check here. I still need to search the project for RESET_PASSOWRD so that nothing like reflection or string-built lookups is missed. A test only needs to confirm the constant's value is still "ResetPasswordExtraErrorMessage".